The account edit screen holds its account-check state in a view model that the rest of the withdrawal edit flow does not use. I want the screen to share that flow's edit view model, so that validation state and error messages come from one place.

Right now the account edit activity gets its accountEditViewModel from WdAccountInfoCheckViewModel through the framework's viewModels() delegate, next to the shared WdViewModel. The edit logic that checks account info, with errorMessages, accountValid and its alias validState, lives in WdEditViewModel. That class is being moved onto the typed BaseViewModel<Placeholder, UiMarker>, and its entry point becomes handleIntent. So the screen should point at WdEditViewModel and stop keeping a separate checker. I'm changing the import and the property's type and leaving the property name as it is, so the rest of the activity can keep calling accountEditViewModel.

I still need to check every member the activity reads from the old view model and make sure WdEditViewModel has a matching one. I also need to check whether WdAccountInfoCheckViewModel has other users, and whether it can be deleted afterwards.

handleIntent casts its argument to AccountIntent, so anything else posted to it throws a ClassCastException. Every intent the activity posts must therefore be an AccountIntent.

A test should post a CheckAccountInfoIntent through the activity's view model. It should then assert that accountValid and validState read the same value and that errorMessages is filled in.